The asset rules tests run under Robolectric with a plain Application, so the app's shared CoreApp context is probably never set. Code under test that reaches for that context likely fails or depends on test order. The tests should run reliably on their own.

AssetRulesTest runs with RobolectricTestRunner and @Config(application = Application::class), so the app's own application class never starts. Whatever normally assigns CoreApp.context therefore probably never runs. The tested code (the create bodies, AssetsQrCodeInteractorImpl, the Base64-based rules) probably reaches CoreApp.context somewhere along its path. If so, a test fails when run alone, or passes only because an earlier test in the same process already set that static.

I could make CoreApp the Robolectric application instead. That would pull in the app's whole startup just to get one context, though. It is simpler to keep the plain Application and, in a @Before setUp, assign ApplicationProvider.getApplicationContext() to CoreApp.context. Doing it before every test keeps each test independent of ordering. The new AccountStoreTest follows the same pattern, which keeps things consistent. The existing test bodies stay as they are. Success means each test passes when run on its own.